Cancelling the Save dialog for an untitled model still writes a file to the remembered directory under the model's short title. If the write fails, the model is marked as saved anyway. If the user answers Yes to "save changes?" on close and then cancels, the model closes and the edits are lost. Cancelling or failing a save should leave the model unsaved, keep its previous file, and stop the close.

Right now `save(parent)` handles a null `file` by presetting it to the dialog directory plus `getShortTitle()`, so the chooser opens in the right place, and then calls `saveAs`. In `saveAs` (and in the second chooser method, which works the same way) only `APPROVE_OPTION` updates `file`. Cancel or error falls through to the `if (file != null)` branch, and since the preset is non-null it gets written. Separately, the catch block in the store path only prints the exception and then sets `modified = false`, so a failed write looks like a successful save. The close prompt's Yes branch calls `save` and then breaks, whatever happened.

I'll make every non-approve result in both chooser switches return right away. In `save` I keep the preset in a local and restore `file` to null if it is still that same object afterwards. I compare by identity, not `equals`, so a user who approves the very same path still keeps it, because the chooser hands back a different `File` instance. In the catch I close `output` if it was opened and rethrow. That needs a look at whether the enclosing method and its callers declare a checked exception broad enough for `ex`. In `close`, after the Yes branch I return false while `modified` is still set. A failed write now throws rather than returning.

Tests should cover these cases. Cancelling Save on an untitled model writes nothing and leaves `file` null. A store failure leaves `modified` true. Yes followed by cancel keeps the model open.